When a dashboard favorite button's storage grows past its maximum size, the cleanup drops the wrong entry. The newest favorite is probably the one thrown away and the oldest ones stay. Overflow should instead evict the oldest entries so recent favorites are kept.

The trimming loop checks whether the entry list for `favButtonId` is larger than `DashboardFavoriteStorage.MAX_SIZE`. While it is, the loop removes the element at index `MAX_SIZE`, which is the first element past the limit. If new favorites are appended to the end of the list, as seems likely (I still need to confirm this where entries are added), then adding one entry to a full list removes that same new entry at once. The user's latest favorite never sticks.

The fix is to remove index 0 on each pass, so the front of the list, probably the oldest entries, goes first. The loop condition stays the same and handles any overflow of more than one entry. The result is still written back through `setDashboardFavoriteStorageForButton`. A test should fill a button's storage to `MAX_SIZE`, add one more entry, and check two things: the size stays at `MAX_SIZE`, and the new entry is present while the earliest one is gone.